The trip-end tests lean on TripTest internals in ways that are awkward and fragile. They clean up by constructing a throwaway TripTest instance just to call its cleanup method. They repeat RuntimeEnvironment.getApplication() everywhere, and they reach into the latest dialog by hand each time they tap a button in it. One check only asserts that a tip button exists, which says little about what the rider actually sees. The tests should use the shared helpers the other trip and push tests use, and the tip dialog check should verify visible content.

TripEndTest's @After method creates a new TripTest and calls closeScreens() on it. That only works because the controller list in TripTest is a static field reachable from any instance. TripTest is changing so that the list becomes private and a static closeAll() pauses, stops and destroys each controller and then clears the list. So I switch the teardown to TripTest.closeAll(), the same teardown PushTest is moving to. That gives the activities opened through open() one place that ends them, so their threads stop between tests.

The file also builds PreferenceManager and Intent objects from RuntimeEnvironment.getApplication() in many places: track(), paymentFor(), the receipt test, the toll test, the cancelled-trip test and the offline ProblemPage test. TripTest now exposes a static app() that returns exactly that. I import it statically and use it throughout, which lets me drop the RuntimeEnvironment import. The behaviour is the same, since app() just delegates, but it matches the sibling tests and keeps the lines shorter.

Dialog taps follow the same idea. The tip flow and the offline retry each call ShadowDialog.getLatestDialog().findViewById(...).performClick() inline. I replace those with tapInDialog from TripTest, imported statically, which probably wraps that same lookup and click; I still need to look at how it is written. I keep the direct EditText lookup for clearing etTipCustmAmount, because that is a text edit, not a tap. The order stays as it is: clear the amount, tap add, expect the "Invalid amount" toast, tap tv2, tap add again, wait for the receipt to finish, then check the wallet went to 300. I also import notifications statically instead of qualifying it with TripTest.

The toll test's final tip-dialog check currently asserts only that addTipBtn is found in the latest dialog. That passes for any dialog with that id and does not show which dialog is up or what it offers. A better check is that tv1 reads the string resource tip_none, using dialogText as the other dialog assertions here already do. This pins down that after tapping buttonContinue the rider sees the tip choices, starting with the no-tip option. I need to confirm that tip_none exists and that tv1 is the first choice in that layout.

With the addTipBtn null check gone, assertNull is already unused and that import goes. assertTrue is still needed for the rated-message and isFinishing checks. The ShadowDialog import stays because the EditText lookup still uses it.

There is nothing new to test in production code, since this only tidies the tests. The tests should still pin down the same things as before. The cash trip should leave 300 in the wallet after the tip. The toll charge should read "₦ 150". Back from the receipt should give RESULT_OK. The offline ProblemPage should show the no-connection dialog and move on to the receipt after retry. The one real tightening is the tip_none text check. Since closeAll() clears the list, screens from one test should not leak into the next; running the file together with PushTest and TripTest would show whether that holds.